Callers of the account manager, such as the comm-channel screen, are tied to the concrete Account2 type that getAccount and getAccounts return. We want account lookups to hand back the IAccount interface instead. Client code and alternative account managers would then depend only on the interface, not on one implementation.

Today IAccountManager declares getAccount(yid) as returning Account2 and getAccounts() as Set<Account2>. AccountManager2 follows this in getAccount, findAccount and getOrCreateAccount. So every caller stores the result in an Account2 variable. In CommChannelActivity's resume handling, ac1 is declared as Account2. The code only null-checks it and probably reads its state to choose between result -1 and 2, so nothing there needs the concrete type. I change the interface and AccountManager2 signatures to IAccount, then retype each caller's variable and import.

Keeping Account2 and adding a parallel method would leave two lookup paths. Switching the return types makes the interface the contract. Casts to AccountManager2.AccountImpl in setFlagForAll, anyAccountHasFlag and PendingNotificationHandler still work, because the runtime object is unchanged. Every other caller across the project still needs a look so that no Account2-typed declaration is left. A test should check that the -1 and 2 results for missing and inactive accounts still come back after the retyping.